The NelaviliGee screen casts the result of every findViewById call to ImageView, 21 times, although findViewById is generic and already returns the field's type. The IDE and lint flag each one as a redundant cast, and the noise hides warnings that matter. The other activities in the app, such as FamilyHealth, ChildDevelopment and ChildNutrition, have the same casts. I want these lookups written without the casts. Each tile should still open its own activity when tapped, with no change in behaviour.

In onCreate, NelaviliGee wires up 21 image tiles, nelaviliGee1 through nelaviliGee21. Each block looks up the view with findViewById(R.id.nelaviliGeeN), casts it explicitly to ImageView, stores it in a field and attaches an anonymous View.OnClickListener that starts the matching activity. The comments around the blocks describe a fixed contract: each block pairs R.id.nelaviliGeeN with class NelaviliGeeN, and the numbering runs from 1 to 21 with no gaps. That contract is unaffected by this cleanup.

The casts exist because findViewById once returned a plain View. The platform and AppCompat now declare it as a generic method, so the return type is inferred from the assignment target. Because the fields take ImageView, the explicit cast adds nothing and tooling marks every line. I'm removing them so the file reads cleanly and real warnings stand out.

The code does suggest a bigger rework. The 21 blocks differ only in the index, so I could build arrays of ids and target classes and loop over them, or move to view binding. I'm choosing not to. A loop changes how mistakes fail: a mismatched pairing would be silently wrong instead of obvious in a single block. It also rewrites all the wiring when the goal is only to remove a warning. View binding needs build configuration and layout-level changes, which is far outside a cast cleanup. So each assignment keeps its shape and loses only the cast.

Behaviour does not change at runtime. When a generic return is assigned to an ImageView field, the compiler still inserts a checked cast. If a layout ever held some other view type under one of these ids, the app would still throw ClassCastException at the same place. A missing id still yields null, and setOnClickListener still throws on it, exactly as the comments in the other activities warn. This relies on the fields being declared as ImageView. If any were declared as View, the inferred type would simply be View, and setOnClickListener works on any View, so it would still compile. I also need to confirm that compileSdk and the AppCompat version expose the generic signature, which is probably already true given the other screens are being changed the same way.

The same edit applies across the sibling activities. That includes the ImageView casts in FamilyHealth, ChildDevelopment, ChildDevelopment6 and ChildNutrition, and the Toolbar casts where pregnancyToolbar is looked up before setSupportActionBar. The remaining screens with this pattern need a look too. The ImageView import probably stays, since the field declarations still name the type, and the View import is still needed for the listeners. I'll check after each file that no import has become unused.

There is no new logic to test, so a test should pin down that nothing moved. An instrumented test could launch NelaviliGee, tap each of the 21 tiles, and assert that the intent targets the matching NelaviliGeeN class. That guards the id-to-class pairing the comments describe. A successful build with the redundant-cast inspection clean for these files confirms the cleanup itself.